The login screen's captcha loading goes through a presenter method named resetPassword, whose parameters are called id and api_token. This makes the flow confusing to read and maintain. The presenter's captcha and login methods should carry names that say what they do and what they take.

Right now LoginActivity loads the captcha in two places, once when the screen is built and again in onVcodeClicked when the image is tapped. Both calls go to loginPresenter.resetPassword(deviceId, "login"). That method only calls service.getCaptchaImage and passes the result to view.showCaptcha. So the name is wrong, and its parameters id and api_token are really a device uuid and a captcha type. login has the same problem: its id, api_token, pwd and tradeUrl are really uuid, mobile, password and captcha.

The fix is a rename only, with no change in behaviour. resetPassword becomes loadCaptcha(uuid, type), and login's parameters get their real names, in the same order. The two captcha calls in LoginActivity are the only call sites here that need updating. Other callers of resetPassword should still be searched for. A test should pin down that both on-create and tap still request the captcha with deviceId and "login".